The Dagger factory that provides MessageService is called ScreenControllerFactory, which misleads anyone reading the component wiring. It should be named after the type it produces, so that the generated DaggerAppComponent reads clearly and matches the provided service.

In DaggerAppComponent, the messageService field is built by wrapping ScreenControllerFactory.create(servicesModule, user, sceneManager, compatActivitySupplier, tradingActivitySupplier, clientDelegate) in DoubleCheck.provider. That factory implements Factory<MessageService>, so its name points at a screen controller while it actually produces the message service. The factory class itself is being renamed to MessageServiceFactory, with its constructor renamed and its static create returning the new type to match. Once that happens, the component stops compiling until it imports and calls the new name. I keep the argument list and the DoubleCheck wrapping exactly as they are, so nothing about scoping or wiring changes.

The factory still delegates to provideScreenController on the module. I am leaving that method name alone here, although it probably deserves the same rename later. I still need to check for any other references to ScreenControllerFactory. A build plus a check that messageService still resolves to a single instance is enough to cover this.